The seek filmstrip keeps loading a video's storyboard after the view is taken off screen, so the work and its callback outlive the view. Loading should stop when the view detaches. If it detaches mid-load, reattaching should finish the thumbnails instead of leaving the strip blank.

Today prepare(videoId) resets mBoard, mSize and mSheets and subscribes a storyboard fetch into mFetch. Nothing ever disposes mFetch when the view leaves the window, so the request runs on and its success lambda still stores the board and calls invalidate() on a detached view. Simply disposing in onDetachedFromWindow is not enough. prepare returns early before assigning mVideoId, probably when the id is unchanged, so a later call with the same id would leave the strip with no board for good.

So I dispose the fetch on detach only when it is still in flight, and I remember that with a flag. On attach, if the flag is set, I clear mVideoId and call prepare again with the saved id, which gets past the early return and restarts the load. A fetch that already completed sets nothing, so reattaching keeps the loaded board. prepare clears the flag when it switches videos, so a stale restart cannot override a newer id. Tests should check four things: a detach mid-fetch disposes and a reattach refetches, a detach after completion does not refetch, a detach with no fetch is harmless, and preparing a new id while detached is not overridden by the old one.